Several logging calls sit inside two identical, nested level checks, such as the debug messages PGv2Wrapper logs when it ignores a view or data it is not in. The repeated guard is noise and hurts readability. Each message should have a single guard, with logging behaviour unchanged.

In PGv2Wrapper's receive path, the branches that log "ignoring view am not in" and "ignoring data am not in view" test log.isDebugEnabled() twice, once directly inside the other. The inner test can never be false once the outer one has passed, so it adds nesting and nothing else. The same pattern turns up elsewhere, for example the isDebugEnabled and isInfoEnabled wrappers around the property, onView and onData messages in RandomNodeTest. It probably comes from a mechanical pass that wrapped calls which were already guarded.

I keep the outer guard and drop the inner one. I don't remove guards altogether: the messages build strings by concatenation or with StringBuffer, and the guard avoids that work when the level is off. The enqueue calls and message texts stay as they are, so behaviour does not change. A test would only confirm that the messages still appear at debug level and not above it. Other files with the same duplicated guard probably need the same treatment.